Some local variable names in the web page saving utility misstate what they hold. The file a downloaded page is written to is called `newWeb`, its output stream is `fold`, and the set of map entries used when the index is full is `keySet`. Rename them so each name says what the variable is. Saving, the empty-download check and index eviction must keep working exactly as they do now.

In `WebSaveUtil`, the save routine hashes the load URL with `hashFileName` and builds the target `File` under `webRootPath`, naming it `newWeb`. It opens a `FileOutputStream` called `fold` and copies the input stream into it through a 1024-byte buffer. It then flushes and closes the stream and returns false if the file is missing or has zero length. Further down, once `fileNameMap.size() >= maxEntries`, the code calls `fileNameMap.entrySet()` but stores the result in `keySet`, then iterates it to pick up `earliestName`. That name suggests keys when the set holds entries. `fold` means nothing, and `newWeb` reads oddly for a file that may overwrite an existing one. I'm renaming them to `webFile`, `out` and `entries`. This is a pure rename with no behavioural change. In particular I'm keeping the raw `Set`/`Iterator` types and the loop that leaves the last iterated key in `earliestName`.

Risks are small. These are all locals, so nothing outside the method depends on them. I still need to catch every use: the stream in the write, flush and close calls, and the file where the stream is opened and in the exists and length check. Fixing the stream leaking when an `IOException` hits mid-copy belongs in a separate change. A test should check that saving a URL writes non-empty content under the hashed name, and that an empty download still returns false.